The content-screen listener classes are hard to read. Constructor parameters carry names like activityContent, actionDialog and strArr that don't match the fields they set, and each onClick copies its fields into identically named locals first. Clean these up without changing any behavior.

In ContentPageUpClickListener the constructor takes activityContent and actionDialog and assigns them to the activity and dialog fields. onClick then begins by copying this.activity and this.dialog into locals with the same names before calling dialog.dismiss() and checking activity.isWebPage. The copies add nothing, because both fields are final and the method only reads them. I'll rename the parameters to activity and dialog, assign them through this., and drop the two locals so the body reads the fields directly. The dismiss-first order and the web-page branch stay as they are.

The same pattern repeats in ContentShareClickListener, PageDownClickListener, ContentScrollClickListener, the PDF listeners, SpinnerSelectionListener, TextSizeSeekListener, the search and font-spinner listeners, and the link listeners. I'll fix those the same way, renaming cryptic parameters like str, i and j where I touch them. Since nothing observable changes, the existing behavior tests should pass untouched, especially the ones on dismiss order and both isWebPage paths.